HomeMenuActivity carries dead weight. There is an unused SimpleDateFormat import, a formatter built and never used inside getDateAgo, and a one-use local that only holds the app-update adapter. Tidy these up so the class is easier to read, with no change in behaviour.

In getDateAgo a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" is built on every call. Nothing reads it, because the day count comes from Date objects and the current time in milliseconds. This unused local is the only reason the java.text.SimpleDateFormat import exists, so I can drop both together. Before removing the import I should check the file for any other SimpleDateFormat use. In the app-update dialog setup, adapterMovie is an AdapterappInfo built from appUpdate and used only to be passed to recyclerView.setAdapter. The name is misleading as well, since nothing here is about movies. Building the adapter inline is clearer.

None of this should change behaviour. Building the formatter had no side effects, and the adapter instance and the setAdapter call are the same. The same inline-adapter tidy is going into VerseDisplayActivity, where the listVerse.size() > 0 guard stays. No new test is needed. The file must still compile, and the update dialog and the days-ago values should behave as they did before.